Several classes still carry redundant casts that clutter the code. In the shopping-cart business-conflict dialog, the cancel button's null listener is cast, and its comment claims the cast picks an overload. The code should read plainly, with the dialog behaving as before.

The conflict dialog in ProductListAdapter builds its cancel button with setNegativeButton, passing a string resource id and null cast to DialogInterface.OnClickListener. The comment says the cast picks the OnClickListener overload. As far as I can tell, the int-first form of setNegativeButton has only one two-argument overload, so a bare null should already resolve without ambiguity. That would make the cast noise and the comment misleading. I drop the cast and cut the comment down to the part that still holds: cancel only dismisses. If the builder type here does have a competing overload, the compiler will flag the ambiguous null right away, so that check is quick. The same cleanup goes into the entity classes' StringUtils.isEmpty calls and the photo view's tag handling.

Nothing at runtime should change. The negative button still gets a null listener and so only dismisses the dialog. The positive clear button is untouched. A quick check should confirm that tapping cancel closes the dialog without clearing the cart.